The outdated-APK cleanup worker runs backwards. It scans and clears old APKs only when the CLEAR_OUTDATED_APKS flag is off, and it skips cleanup when the flag is on. Enabling the flag should turn the cleanup on, as the flag's name implies, and disabling it should keep old APKs untouched.

In `ClearOutdatedApksWorker.doWork`, the scan of old APKs is wrapped in a check that negates `flipperRepository.isFlagEnabled(FlipperFlags.CLEAR_OUTDATED_APKS)`. The comment above that check even says the scan happens only when the flag reports false. So turning the flag on disables the cleanup, and leaving it off triggers it, which is the opposite of what the flag name promises. The fix is to drop the negation and rewrite the comment so the code and its description agree.

The inner logic stays as it is. That includes the choice between `SHORT_OUTDATED_AGE_MS` and the normal age through `isKeyEnabled(SHORT_OUTDATED_AGE_FOR_TEST)`. The branch for the flag being off probably still returns success without deleting anything, but that path needs a look. A test should pin down two cases. With the flag enabled, outdated APKs get scanned and removed. With it disabled, nothing is touched and the worker still completes.